The success payload type for HTTP callbacks is named `HttpResponse2`. The name says nothing about what the type holds, and it reads as a clumsy companion to Apache's `HttpResponse`, which the same files import. Callers should receive a type whose name says it carries the parsed response body, and every callback implementation should compile against it.

Today `HttpCallback.onSuccess` receives an `HttpResponse2`. `HttpRequest` builds it from `parse(body)` when the status is 2xx. Every implementer then calls `getData()` and usually casts the result to `JSONObject`. Error paths go through `onHttpError` with an Apache `HttpResponse`. That puts two near-identical names side by side in files like `RecommendRequestCallback`, which imports both. The "2" suffix gives no hint that this object only wraps the decoded body. I'll rename the type to `HttpResponseBody` rather than add a subclass or alias. A plain rename keeps `getData()` and the `parse(body)` argument at the construction site in `HttpRequest` unchanged, so behaviour stays the same.

The rename has to reach every implementer together, or the interface breaks compilation. That means `RecommendRequestCallback`, the rank, list-module, trending, search, drop-down, wallpaper and self-update callbacks, plus the test `StoreServer`. The Javadoc link in `HttpCallback` also needs updating. The class file itself still needs a look. Parameter names like `httpResponse2` can stay as they are. No behaviour test is needed beyond compiling and running the existing suites.